The OTP screen's binding names its two text fields in a misleading way. The field called otpInput actually holds the phone-number view, and phoneInput holds the code entry view. Callers such as the OTP activity should reach each view by a name matching its layout id, so the user's phone goes into the phone field.

BaseOtpBinding exposes phoneContainer plus two EditText fields, phoneInput and otpInput. The names do not match what they hold. The OtpBinding comment says slot 9, the phoneNumber view, ends up in otpInput, and slot 4 ends up in phoneInput, whose typeface is treated as the code field's. Anyone writing binding.phoneInput in the activity expects the phone view and gets the code entry instead. I'll rename the fields after the layout ids: phoneInput becomes otpEdt and otpInput becomes phoneNumber. This is better than swapping the constructor casts, because the casts must stay matched to the slot table. Keeping the constructor parameter names and assignment order means each field still receives the same view object. Only its name changes.

Every reference has to follow. This covers OtpBinding's setTag, its setTypeface, and its text checks, and the activity's setText for the user_phone extra. BaseGeneralBinding gets the same id-based renaming. Any other use of the old names, such as in layouts or other classes, probably still needs a look. A test should check that binding.phoneNumber is the view with the phoneNumber id, that otpEdt is the code field, and that the user_phone extra lands in the phone field.